Saving a voice file from the download dialog can go wrong in several quiet ways. A failed download can leave a half-written file behind and does not release the connection. Adding title, artist and album tags can duplicate tags that already exist. Files that use 64-bit chunk offsets are not adjusted. A partial channel transfer can write the wrong bytes. Any failure while the file is being rewritten is swallowed, so a broken file is still handed on as if it were fine. Downloads and tagging should either produce a correct file or report the failure.

In the download path, the response body's source is written to the file with `writeAll`, then the sink is flushed and closed. If `writeAll` throws, the sink is never closed, the partial file stays on disk, and the response body is never closed. The non-success branch returns `ApiException(response.code)` and also leaves the body open. I plan to wrap the write in `sink.use`, delete the file and rethrow on any exception, and close the response body in a `finally`. I also need an explicit close in the error branch. The outer catch probably still turns the rethrown exception into an error result. When copying to the MediaStore output stream, `FileInputStream(file).readBytes()` leaks the stream, so reading it inside `use` is enough.

The chunk-offset fix-up looks for `stco` first and falls back to `st64`. That box type is wrong: the 64-bit chunk offset box is `co64`. So for files that use it, the offsets are never shifted when moov grows, and the audio data pointers end up wrong. Changing the path string fixes this.

`rewriteFileTail` copies the temp channel with a loop that accumulates `l`, but each call uses position 0 instead of `l`. On the first pass this works. If `transferTo` returns fewer bytes than asked, though, the next iteration sends the start of the file again, and the output is corrupted while `l` still reaches the size. The position argument must be `l`.

For the metadata, the code already looks up existing `©nam`, `©ART` and `©alb` boxes in ilst and probably reuses them when found. But it calls `addBox` unconditionally, so an existing box gets appended a second time. I want to add each box only when the lookup returned null. The size arithmetic that follows uses `movieBox.size`, so avoiding duplicates also keeps the size increase honest.

Error handling in `writeMetadata` is the bigger design choice. Right now every exception is ignored and the file is passed to `onNext`. That is reasonable for failures before anything is written, such as a missing moov, because the original file is still intact. Once the tail shift and the moov write have started, though, a failure can leave the file half-rewritten, and passing it on is wrong. One option is to route every failure to `onError`, but that would turn the harmless "no metadata possible" cases into errors. Instead I'll set a flag just before the rewrite begins and call `onError` and return only when it is set. The doc comment needs updating to describe this split. The parsed `IsoFile` is also never closed, so I'll hold it in a nullable variable and close it in `finally`. That runs before `onNext`, so the file handle is released before the subscriber touches the file. The early missing-file path still reaches the `finally` with a null reference, which is harmless.

Tests should cover these cases. A download whose write fails should leave no file and close the body. A file with a `co64` box should have its offsets shifted. A channel that returns short transfers should still give a byte-identical copy. A file that already has `©nam`, `©ART` or `©alb` should end up with exactly one of each, carrying the new values. A failure injected during the rewrite should reach `onError` and not `onNext`, while a file without moov should still be emitted unchanged.